On the web login screen, the sessionid cookie is often not picked up after a successful social login. The WebView hands back all cookies for the page in one string, and when sessionid is not the first entry in that string it is missed. The user then never ends up logged in. Any cookie in the string should be recognized.

Right now the cookie string from mCookieManager for the current URL goes straight into cookieSpec.parse as a single set-cookie header. But the WebView gives a request-style string, "a=1; b=2; sessionid=…", not a set-cookie header. RFC2109Spec reads the first name=value as the cookie and treats what follows the semicolons as attributes. So only the first cookie comes out, and sessionid is lost whenever it sits later in the string. A null string from the manager also goes into BasicHeader unchecked, which probably fails.

My plan is to split curCookie on ";" and parse each trimmed, non-empty pair as its own set-cookie header, all against the same cookieOrigin, and collect the results in one list. I could hand-parse name=value instead, but the code that follows works with Cookie objects. Keeping cookieSpec means that loop does not change: the first sessionid still wins. I will guard null by leaving the list empty, and skip blank pieces such as a trailing semicolon. A value that itself contains ";" would split wrongly, but WebView strings should not have that. Tests should cover sessionid in a middle position, a trailing semicolon, and a null cookie string.